Several activities carry misspelled or meaningless identifiers, such as intiUi in PopUsb, arg0 as a click parameter, and similar typos in the sibling manage screens. They make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In PopUsb, onCreate calls a private method named intiUi. That is clearly a typo for initUi, and the method only wires up the cursor, app and other views. onClick takes its view as arg0 and switches on arg0.getId(). Neither name says what it holds. The sibling activities have the same kind of noise: hightPosition, positon, gouLIst, deletle and intdate. I'm fixing all of them together so the naming is consistent across the screens.

Every one of these renames is local. initUi is private, so its only caller is the onCreate call in this class. The onClick parameter name is not part of the override's signature, so the View.OnClickListener contract is unaffected. The switch cases on R.id.apkusb and the rest keep their bodies. deleteChecked and initData are private in their classes too, but I still want to grep each class for leftover old names. There is no behaviour to test. Compiling and a quick click through the USB popup is enough.